In the XPT-to-Dataset-XML tool, if a user presses Start with a define.xml path that does not exist, the missing-file error appears, but afterwards the window cannot be used for a second try. The user should be able to dismiss the error, fix the define.xml path and press Start again. That retry should complete a normal conversion, and the blocking init() call should return when it is done.

Only a test changes here, so the behaviour it checks has to be covered by the existing converter code, or that code still needs a look. The test pins the recovery path. It fills the form with a define.xml under the temp root that does not exist, selects define_2_1_CheckBox, runs XPT2DatasetXML_Main.init() on its own thread and clicks startButton on the EDT. The comment says both the poll in init() and startConversion() report the missing file. So the test waits for two JOptionPane windows and disposes each one. It then polls for up to 50 × 100 ms until Start is enabled again.

After that, the test puts the real define.xml from the resources into defineTextField and runs the usual convert helper with doneButton. It joins the init thread for 5 seconds, asserts the thread is no longer alive, and checks that out/vs.xml exists. That proves the first failure leaves no stale state behind, such as a disabled button or a loop that has already exited. Expecting exactly two dialogs is fragile if the reporting changes later. That is acceptable, because the count documents current behaviour.